In the order confirmation panel, pressing Enter does nothing; the user has to click or tab to the confirm button. Enter should confirm the order. Also, when the symbol is hidden, resizing leaves the control panel and confirm-area controls unpositioned, so they appear misplaced.

The key handler in AOrderConfirmPanel2 switches on raw key codes. It handles cases such as 39 (right arrow), which moves focus to the cancel button, but it has no case for Enter (code 10). I will add one that calls confirmBtn_ActionPerformed(null), so Enter behaves like clicking confirm whichever control has focus. Passing null is acceptable only if that handler never reads its event argument, and I still need to confirm that. I also need to check that Enter on the focused cancel button doesn't end up confirming. I am not consuming the event in this case, so I should also check whether another listener reacts to the same Enter press.

In resize(), the code that positions getControlPanel() and the confirm-area labels, down to getconfirmLabel1(), sits inside an isShowSymbol() guard. When the symbol is hidden, those components keep stale positions. That layout does not depend on the symbol, so I will remove the guard rather than add a second layout path. A test should press Enter and check that confirm fires, then resize with isShowSymbol() false and check that the control panel sits at x = defaultWidth minus its width, y + 1.